The aggregated data-binding mapper still lists a mapper for the com.chad.library adapter library. That library no longer ships a mapper of its own, so the reference no longer matches the build's dependencies. The list of dependent mappers should include only the ones that actually exist.

Right now `collectDependencies` in this `DataBinderMapperImpl` builds a new `ArrayList` with capacity 2 on every call. It adds the baseAdapters mapper and `com.chad.library.DataBinderMapperImpl`. The adapter library we pull in carries no data-binding mapper of its own, so that second entry points at a class that is probably absent. At best it is a stale dependency. At worst it fails to compile or link. The fix is to drop that entry, size the list to 1, and update the Javadoc so it describes a single companion mapper and says why the adapter library is missing.

I am keeping the fresh list per call rather than caching a shared one, since callers may expect a mutable, independent list. The other generated pieces that mention the adapter library probably need the same cleanup, such as the BR and layout-id tables, and I still need to check those. A test should assert that `collectDependencies` returns exactly one mapper, of the baseAdapters type, and that two calls return distinct list instances.